EvaluationDialog's initDialog binds its inflated layout through an unclear class, `f`, and its method `a`, instead of the data-binding API's real names. Other adapters and dialogs have the same problem. The binding call should use the readable, documented data-binding API so the code can be read and maintained.

Today initDialog inflates dialog_evalution_choose, then calls f.a(mDialogView) from an import of android.databinding.f. It then wires click listeners onto avatarImage, arrowImage and submitButton through the binding it gets back. The short name f and method a are unclear, and they hide that this is just binding an existing view. The public name for that is DataBindingUtil.bind. So I swap both the import and the call. The result is still assigned to the same binding field, and the listener setup stays as it is.

The same pattern shows up in other files: adapters call DataBindingUtil.a or f.a in their holders, and call binding.c() where executePendingBindings is meant. Those need the same rename so the project stays consistent. The binding type is inferred from the field, so no cast is needed here. A quick check that the dialog still inflates and its click targets respond is enough to cover it.